The review-order screen's accessibility description should list no entries as "button: " once the place-order button is visible. Today nothing pins this down, so a stray or duplicated button could show up there and no test would fail. This screen's test should check it alongside the similar checks on other screens.

In ReviewOrderTest, the screen's state after it loads is checked through the submit button's text ("Place order · $14.97") and the recycler rows. Nothing checks what AppLauncher.describe reports for the activity. The same kind of check is being added to the menu landing, delivery address and checkout screens. The checkout screen in the older flow must also contain no "button: " entries. The delivery address form, by contrast, must contain "button: Save address". So the "button: " prefix is probably how describe labels buttons, and this screen is expected to have none.

I'll add a negative assertion right after the submit-button text check, and import assertFalse. I'll use describe's output as the failure message so a failure shows the whole description. Matching on the prefix with its trailing space catches any button label without tying the test to specific wording. It does depend on the exact prefix format describe produces, which I should confirm. The existing assertions stay as they are.